When the verification code is fully entered on the modify-password screen, the listener hides the soft keyboard through a picker-specific input helper. The keyboard should instead be hidden through the app's shared utility class. That keeps the listener in step with the project-wide cleanup of helper naming and call sites.

Right now `ModifyPasswordCodeListener.onInputComplete` calls `InputHelper.hideSoftInput` from the picker's input package. It passes the activity's toast context and the code input view. Then it compares the server code with the entered code and submits on a match. Other classes in this pass already call `AppUtils` in `app.network.util`, for example in the register and discover screens. Keyboard hiding should come from there too, so this listener no longer depends on the picker module. I probably want `AppUtils.hideKeyboard` to take the same context and view arguments, but I still need to check its exact signature and behaviour.

Only the import and that one call change. The `Toast` import and the code-comparison branch stay the same. A test should confirm that the keyboard still hides on input completion. It should also confirm that a matching code still reaches `submitCode`, and that a non-matching code does not.